The cleave technique code spells out fully qualified names inline, such as net.minecraft.class_243, net.minecraft.class_238, net.minecraft.class_1293 and net.minecraft.class_1294. Other types in the same file are imported and referred to by their short names. This mix makes the slash, projectile and freeze-strike logic harder to read and review. It also doesn't match the style being applied to the other technique, data and HUD classes. I want these references tidied so the file uses short, imported names consistently. Gameplay behaviour must stay exactly the same.

Right now the cleave technique builds its slash in several places using fully qualified Minecraft types. The slash centre is the eye position plus twice the look vector. The projectile velocity is the look vector scaled by 1.5. The damage box comes from class_238.method_30048 around slashPos with extents of 3. The freeze-strike box is 20 blocks out horizontally and 6 blocks up and down. In that freeze strike, affected entities get a zero velocity through class_243.field_1353, and an effect built from class_1293 and class_1294.field_5909, lasting 25 ticks at amplifier 10. Each of these spells out its type as net.minecraft.class_xxx. Meanwhile class_1297, class_1309, class_3218 and others already come in through imports. Nothing is broken. The trouble is purely that the file is inconsistent and noisy.

The fix is to import class_243, class_238, class_1293 and class_1294 alongside the existing net.minecraft imports and drop the package prefix at each use. I'm choosing imports over leaving the qualified names, or over a local alias helper, because the rest of the file, and the sibling classes being cleaned up at the same time, already rely on plain imports. The other classes get the same treatment with java.util.Set, HashSet, Map, List and the client class CursedEnergyAppleClient. Consistency across the codebase is the point.

The edge case I need to check is name collisions. Before importing each class I confirm that no other imported type or nested class in this file shares its simple name. If one did, the short name would resolve to the wrong type or fail to compile. I also keep every argument and literal identical: the 2, the 3s, 1.5, the radius of 20.0, the ±6.0, the 25 ticks, amplifier 10 and the two false flags, so that nothing changes at runtime. Any fully qualified references elsewhere in the file that I don't touch still need a look to see whether they should follow the same pattern.

No new behaviour needs testing. The main check is that the project still compiles with no unused or conflicting imports. An existing gameplay check, if one exists, should still show the same slash position, damage box, projectile speed and freeze effect duration and strength.